The supermarket order-status screen, like other supermarket screens, sends its requests to a fixed LAN address. Switching between development and production servers means editing every call site. These requests should follow the app's configured server address, so one setting changes them all.

In FragmentSMOrderStatus the operation-list request for an order builds its query from orderId and sends it with sendToServer to a literal private-network host plus "/qtz_sm". This only works on one internal network, and it matches most of the other screens. UserUtils, by contrast, points at a different literal host. The same hardcoded prefix turns up in the search activity, the cart fragment, the order-pay screen and ActivitySuperMarket.BASE_URL. I'll take the base from ServerAddress.getInstance().getBaseUrl() and keep the "/qtz_sm" suffix and the path unchanged.

I could reuse ActivitySuperMarket.BASE_URL, but that is a static field. It freezes the value when the class loads, so I'll call the accessor each time a request is made, and still update BASE_URL itself. The edge case is whether getBaseUrl() returns a value with a trailing slash. That would produce a double slash, so I need to check it. A test should confirm that getOrderOperationList goes to the configured host with the orderId intact, and that it still fires only once per fragment because of the requested flag.